When a transition animation is loaded from a .zip file and Lottie fails to parse or play it, the failure goes unnoticed by our manager. Zip-based animations should report failures through the same handling as other animation sources, so broken files surface instead of failing silently.

In YodaTransitionAnimationManager, the method that loads an animation throws YodaException 125201 if the file does not exist. When the path is a regular file ending in ".zip", it passes the path straight to lottieAnimationView.setAnimationFromFile and returns true. It never resets playFailed and never installs a failure listener, so if Lottie cannot load the zip, our onLottieFailure handling never runs. The existing comment even says no failure listener is set up there. Other paths in the file probably install the listener themselves; that still needs a look.

The fix is to set playFailed to false and register a LottieListener<Throwable> that calls onLottieFailure(true, throwable) before setAnimationFromFile. The listener must go on first so an early failure is not missed. A zip packs its images inside, so no image delegate is needed, and I update the comment to match. A test should feed a corrupt .zip and check that onLottieFailure runs and playFailed ends up set.